The password dialog and the other profile-manager screens open message boxes by passing bare numbers such as 0, 1 and 4 as the message type. A reader cannot tell which kind of box each call shows (error, information, critical) without looking inside the message box class, and a mistyped number would go unnoticed. Every call site should state its message type by name so each box's intent is readable and checkable. Each dialog must keep showing the same kind of box it shows today: this is a readability cleanup, not a change in behaviour.

Today every `MsgBox` in this dialog takes a raw integer as its second argument. The wrong old password, the failed `Put`, the host error list, the group assignment failure and the generic `Error_unknown` catch all pass 0. The new-password mismatch passes 1. The own-password relogin notice, titled with `Error_allmanager`, passes 4. None of this says what the numbers mean. The same pattern runs through `DlgAssignG`, `PmPanel`, `PmHeaderPanel`, `AuthUserList`, the user add/delete handler and the delete dialog, which all pass 0.

The problem is readability and fragility, not a visible fault. A reader has to know that 0 means error, 1 means information and 4 means critical. Nothing stops someone from passing a value the message box does not handle. Named constants on `MsgBox`, namely `MsgTypeError`, `MsgTypeInfo` and `MsgTypeCritical`, make each call say what it means. I considered wrapping the calls in a helper such as "showError". That would reshape every call site and hide the title argument. Swapping the literal for the constant keeps each call as it is and makes the change easy to review. Local constants in each dialog would only scatter the same mapping across files.

The most important point is to keep the mapping exact. I still need to confirm in `MsgBox` that `MsgTypeError`, `MsgTypeInfo` and `MsgTypeCritical` match whatever 0, 1 and 4 select today. If any of them differs, this cleanup silently changes icons or buttons. The mismatch message is an error string but currently uses type 1. I keep it as `MsgTypeInfo` so that converting to names does not alter what users see. Whether it should be an error box is a separate decision. The relogin notice similarly keeps its critical type.

The change has to cover every file that builds a `MsgBox` with a literal, not only this dialog. Otherwise the codebase ends up half converted and the literals keep getting copied. That includes the assign-group dialog, both panels, the user list, the add/delete user handler and the arcroot delete guard. The surrounding logic stays as it is: clearing fields, setting `errorflag`, calling `destructor`, and the return codes.

Because behaviour should not move, a test should pin the correspondence: each named type equals the value of the literal it replaces, with error as 0, info as 1 and critical as 4. A check over the profile-manager sources for `new MsgBox(` followed by a numeric second argument would keep literals from creeping back in.